On the My Orders screen, paging through the grab-order and history-order tabs is mixed up. Loading more on one tab moves the other tab's page counter. An empty page then rolls back the wrong counter. Pages get skipped or repeated. Each tab should track its own page number.

In OrderLoadTask, the grab-order branch increments and resets historyPage and sends that value to grabParams. The history-order branch does the reverse and uses grabPage for historyParams. OrderLoadUiTask also crosses the two when it rolls back after an empty result. The history tab decrements grabPage, and the grab tab decrements historyPage. Paging happens to work while the user stays on one tab, because the load and the rollback are swapped the same way. Once both tabs have been used, each tab reads a counter the other one moved, so pages are skipped or repeated.

Renaming the fields would not help, since the bug is which counter each branch touches. I'll make each branch use its own counter: grabPage with grabParams and historyPage with historyParams. I'll do this in both the load task and the rollback so they stay paired. A test should page the grab tab, switch to history, and load more. It should check that history requests page 2 and not a page carried over from grab. It should also check that an empty page rolls back only the current tab's counter.